Rotating the phone on some screens throws away what the operator has just chosen. On a trend, after stepping one period back, a rotation makes the rebuilt screen ask for the latest window again, not the one being viewed. On the query list, after picking a different server from the toolbar's server menu, a rotation returns to the server the screen was opened for. After a pick, the menu should offer the other server, not the picked one. The object browser should also stay on a server picked from its menu when a later load for that server fails. Operators lose their place, and that needs fixing.

As far as I can tell, these screens work out what they show from the intent that started them. The trend reads the object and SCADA name from the intent and probably starts every request at offset zero. The query list takes SCADA_NAME from the intent. A choice made later, the back option on the trend or a server picked from the toolbar submenu, changes what the live activity requests. But that choice probably lives only in fields that nothing carries across recreation. So after a rotation the new instance falls back to the intent's values: the latest trend window, and MainSite for the queries. The same loss of the picked server is probably why a failing load in the object browser can send it back to its starting server.

I want each screen to treat the user's current choice as the state it keeps, and to restore it when it is rebuilt. One option is to rewrite the intent's extras whenever the user picks. Saving the choice explicitly with the instance state and preferring it over the intent is clearer, and it doesn't pretend the screen was launched differently. I still need to check each screen that has the toolbar server menu. The menu has to be rebuilt from the current server, so that after picking WestPlant the first submenu item reads MainSite. An error path must not reset the chosen server either.

The tests should pin down the observable requests. For the trend, I press back_option and record the PARAM_OFFSET of the started service. Then I recreate and check that the next request carries the same offset, reading with different defaults so that a missing extra cannot pass. For the query list, I sign in to two servers and pick WestPlant from the submenu. I assert that the menu now offers MainSite, then recreate, idle the main looper, and expect WestPlant's single query in the list. For the object browser, I change the account password, tap an object and refresh, and the next service request should still name WestPlant.